The scene worlds build their cutscenes on different stage base classes, `BaseIntroStage` in some and `CutsceneStage` in others, for what is the same job. Every scene should use one shared cutscene stage type. Then cutscene behaviour stays consistent, and the older classes can be retired.

In this world, `startStages` runs four stages in order:
- `IntroCutscene` named "cutscene_1"
- `ProgressCutscene`
- `CannonGameplay`
- a plain `BaseIntroStage` named "cutscene_2"

`IntroCutscene` is a private inner class that extends `BaseIntroStage` and overrides `configure()`. Other scene worlds do the same thing, and one uses `CutsceneStage` instead. I am moving all of them to `FluentSpineStage`. I could leave `BaseIntroStage` in place as a thin subclass, but that keeps two names for one concept. Switching the import, the inline instance and the `extends` clause here is simpler and matches the other scenes.

Some things still need a look:
- `FluentSpineStage` must offer `withName` with the same chaining.
- It must have a `configure()` that `IntroCutscene` can override. The `@Override` annotation will flag a mismatch at compile time.
- `ProgressCutscene` probably extends another base as well, and I need to check it.

A test should confirm that the stages still play in argument order and that each name still picks the matching cutscene animation.